The main game canvas class is currently named CommandRouter, which misdescribes it. It is the canvas that paints, receives key and pointer input and holds shared state flags. Its name, and unclear flag names like dirty2 and active, should say what they are, so readers of the callers understand them.

Today StatusMonitor imports main.CommandRouter and writes two static flags on it. pollSync sets isPending when a session exists and its drained send queue is not empty. pollNetwork sets isBusy when LinkStatus.value is -1. Elsewhere the same class supplies instance.repaint(), getHeight(), hasPointerEvents(), the painter, keyFlags, pointerX/pointerY, gameState and keyPressed. It is plainly the canvas, so CommandRouter is the wrong name. I am renaming the class to MainCanvas. At the same time I am renaming the pointer flags: active becomes pointerDown, and dirty2, which items.reset clears once a tap has been used, becomes tapReleased. isBusy and isPending already say what they mean and stay as they are.

This is a pure rename and changes no behaviour. Every reference has to move in the same change, or the build breaks. That includes the pollers here, GameAccess, Connecting, Assets, CharacterSelect.resetState, Input, Pointer, MenuFrames, and the method signatures in Slot and Loader. I should also search for string or reflective uses of the old name. PollersTest should read the flags through MainCanvas and still check that both are set while a link opens with data queued, then cleared after the queue flushes and LinkStatus.value is 1.